When the stage editor's card is not in reorder mode, the scene plan's stages do not show as a plain readable list. Users should see each plan's stages in their defined order and numbered from 1. The collapsed view shows only titles. The expanded view also shows each stage's description, intensity and estimated duration, but only where they are set. This lets people review a plan without entering reorder mode.

Today this file holds the scene plan card's status badge text and the aftercare card, plus the equipment stats card's streak row. Nothing renders a stage list outside reorder mode. I'm adding a composable that takes the plan's stages and the expanded flag. It sorts the stages by `order` instead of trusting list order, so the numbering matches the plan, and it numbers them by position after sorting. I'm not using the `order` value itself as the number, because it may have gaps or start at zero. Collapsed, each row is just the numbered title in medium weight. Expanded, I show the description only when it is non-null and not blank. Intensity and duration are joined with a middle dot on one muted line, and that line is skipped entirely when both are null. I'm leaving out edit controls and callbacks: the reorder list already owns Up/Down and hands changes to onStagesChanged, and this view is read-only.

The card content for the non-reorder case calls this with `plan.getStages()` and `expanded`. It still carries the stage callbacks in the caller's order even though it doesn't use them. I'm updating the file's header comment to name the new surface. Tests should cover three things: stages given out of order come out sorted and numbered 1..n; collapsed mode shows titles only; and expanded mode omits a blank description and the details line when both fields are missing, while showing "Intensity N · M min" when both are present.